Exceptions across the simulator are raised with bare numeric type codes, such as DataException(4, ...). Readers can't tell which fault is meant, and the codes could drift from the exception class's own definitions. Each raise should name its fault kind so intent is clear and consistent.

Right now PhysicalPage.decrUsage refuses to drop a usage count below zero and throws DataException(4, 6L, -1L). The 4 is a magic number with no link to what it means. The same literal shows up in CPU.obtainASN, in the storage-level incrUsage/decrUsage/findUnusedPage, and in XFC's MachineCheck catch. XFC and the interrupt path also use 10, 3, 7 and 8. The exception class already has symbolic names for these codes, D_FAULT among them, so I'll point at them instead of inventing local constants or an enum. The values stay the same, so behaviour doesn't change. The other arguments, 6L and -1L, stay as they are.

Here that means importing AlphaException next to DataException and passing AlphaException.D_FAULT. The other files need the same treatment. A test should check that calling decrUsage when usage is 0 still throws a DataException carrying the D_FAULT type, and that usage stays at 0 afterwards.